On the phone verification screen, a signed-in patient can enter a mobile number that already belongs to another patient's account and go on toward an OTP as if the number were free. The screen should refuse such a number with the error "Phone number is already in use", the same way it refuses malformed numbers. One phone number must not end up tied to two accounts.

Today VerifyPhoneActivity checks the number's format before sending an OTP. A malformed value such as "+9112345" gets "Please enter a valid number" on aTilVerificationMobileNumber. A well-formed number is not checked against existing patients, though, so a Facebook-signed-in patient can type a number already owned by someone who signed in by phone. This check cannot be done locally. It needs a lookup against the backend, or whatever the OTP request returns, so the error arrives asynchronously and should land on the same TextInputLayout as the format error. That keeps the form's behaviour consistent and lets the user still choose Skip. Where exactly that lookup happens (repository, server endpoint or OTP response handling) still needs a look in the other files.

I'll extend badNumbersAreRefusedAndSkipGoesOnUnverified to pin this down and rename it to cover the new case. First I'll use AppTestSupport.signIn to create a phone-based patient with "+919876500303", then sign in with Facebook. After the existing format check, I'll enter that number, press send_otp and waitFor the "Phone number is already in use" error, since the error comes asynchronously. Skip must still lead to PersonalInfoActivity with the phone unverified. At the end I'll sign in with the same number again, probably to check that the original owner still holds that number.